RowClickListener still depends on two pieces that the rest of the app has moved away from. One is the old photo-holder import under the `results` package. The other is the `DataEncoder` string helper. Other adapters and screens now share a single string helper, and the holders live in their own package. This class should follow the same layout so it keeps compiling and building the same KARY_DATA string for the ViewFoto screen.

When a caption carousel row is clicked, RowClickListener splits that slide's title on '^', puts tokens 3, 4, 2, 0 and 1 in that order, and appends the matching subtitle and label into a StringBuilder. It then passes that builder, the slide URL and the literal "|SALES|-1" to DataEncoder.encode. The result goes into the ViewFoto intent as KARY_DATA. The name `encode` is misleading, because the call only appends two more strings to the builder. The shared helper in app.adapters has a `concat(prefix, first, second)` method that appends first and then second and returns the string. I will call that instead, so this class stops depending on DataEncoder. Other callers such as RecordAdapter and BayarPerawatan already use the shared helper's setPrefixed. It is probably better to point everything at one helper than to keep both. The HasilFotoHolder import also moves from `results` to `app.holders`, to match where the holder now lives.

The token order, the separators and the trailing "|SALES|-1" stay exactly as they are. ViewFoto parses KARY_DATA by position, so any change in order would break it. The title still needs at least five '^' tokens, and the parallel arrays still have to be the same length. I am not changing either requirement. A test should build a listener over a known title, subtitle, label and URL and check that KARY_DATA equals the expected string exactly. I should also check whether anything else still calls DataEncoder.